When the pizza item search row in the list is rebound to a different view model, it keeps reacting to the old ones. Category, visibility and search-text updates from every model it was ever bound to keep reaching the row. Each bind also starts another debounced text-change stream on the search field, so one keystroke fires the search handler once per past bind. The row should respond only to the model it is currently bound to, with a single text-change stream. That keeps recycled rows from flickering, avoids duplicate queries, and stops the leaks from piling up.

Right now `bindViewModel` in `PizzaItemSearchViewHolder` registers three fresh lambda `Observer`s on the model's `categories`, `searchVisible` and `searchText` LiveData. They are tied to the activity as lifecycle owner, so they live as long as the activity and are never removed until it is destroyed. The method also subscribes to `RxTextView.textChanges` on the `eK` EditText and throws the result away. Because view holders get recycled, every bind adds another set of observers on whichever model it saw. Stale models can still call `onCategoriesSet`, `setVisible` and `setSearchText` on this row. Every bind also stacks one more debounced subscription on the same EditText.

I will keep the three observers as fixed properties of the holder, so the same instances can be removed later. Before I replace `this.viewModel`, I detach them from the previous model's LiveData, then attach them to the new one. Removing by instance is simpler than calling `removeObservers(activity)`. That call would drop every observer the activity has on those LiveData, including any registered elsewhere, which is probably not what anyone wants. For the text stream, I keep the `Subscription` and unsubscribe it before subscribing again.

The early return for a null model stays. The existing comment says a null model leaves the old bindings in place, so I do no teardown in that case. If the same model is bound twice, removing and re-adding the same observer is harmless. LiveData will deliver the current value again when the observer re-registers, which matches what a first bind does. If `getActivity()` returns null, the old observers are still removed but nothing new is attached. That seems acceptable. The click listeners are plain replacements, so they need no change. The text subscription is still never cleaned up when the holder is finally discarded. That may need a hook in the recycle path, which I should check in the adapter.

A test should bind holder A, then B, post values to A's LiveData, and assert the holder does not react. It should also bind several times, type once, and check the search handler runs exactly once after the debounce.